In the order bottom dialog, the pickup times sent on confirm (jiehuo_time and jiehuo_end_time) always take the current calendar year, even when the chosen day label falls in the next year. Picking "tomorrow" or "the day after" on December 30 or 31 then produces a date in the wrong year. The submitted timestamps should use the year of the day the user actually picked, so that orders made around New Year get the right date.

Right now the constructor takes `year` as a 0 to 2 index into today, tomorrow and the day after, and uses it to pick the text for `dialog_xiadan_day`. The confirm handler then builds the date string from `Calendar.getInstance().get(Calendar.YEAR)`, a dash and that day label. The label holds only month and day, so the year is always "now". When the picked day crosses December 31, the year comes out one too small. I want to work out the year when the dialog opens, from the same offset that chooses the label. I take the current time, add `selectedYearIndex` days in milliseconds and read `Calendar.YEAR` into a new `dayYear` field. I do this only when the index is between 0 and 2, because the javadoc says other values leave the label unchanged, so there is no day to take a year from.

When `dayYear` was never set it stays 0, and confirm falls back to the current year as before. Doing the work once at open time keeps the year tied to the label that was shown, even if the dialog stays open past midnight. Adding milliseconds ignores DST shifts. That seems fine, since only the year matters and a shift of at most an hour probably does not cross a year boundary the wrong way. The comment above the confirm listener should now say the year comes from the day label. A test should fake a clock on December 31 and check that index 1 gives the next year, that index 0 keeps the current year, and that an index outside the range falls back.